Several places in the voltage history screen, and in the firmware upgrade fragment next to it, are harder to read than they need to be. Local variables have throwaway names like dat, s, subscribe, position, position1 and position2. Some locals exist only to be compared or returned once. One method copies the loading dialog into a separate Dialog variable just to check it. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same history loads, the same header text and arrows, and the same loading dialog handling. This is a readability pass only, not a functional change.

Right now, VoltageHistoryActivity builds a SimpleDateFormat named dat in two places. The first is the date-selection callback, which sets year, month and day on calendar, loads history and formats the header title. The second is onViewClicked, where the left and right arrow cases reuse the same formatter. The name dat tells a reader nothing, so I'll rename it dateFormat. The pattern still comes from R.string.calendar_time_format3 through applyPattern, and the formatted text still goes into mTvHeaderTitle. Only the name changes.

In onMessageEvent, three cases each cast message.data to an int, store it in position, position1 or position2, and compare it once with Constants.SYNCHRONIZE_FOR_HISTORY. Those cases are SYNCHRONIZE_END, SYNCHRONIZE_START and GET_HISTORY_VOLT_FAIL. The numbered names suggest the locals are distinct values, but they are not. Declaring ints inside switch cases also shares scope across the whole switch, which is probably why the numbering crept in. Inlining the cast into the if condition removes the locals and the scope problem together. It also keeps the comment about SYNCHRONIZE_FOR_HISTORY next to the check it describes. The evaluation is identical. The cast happens at the same point and only inside those cases, so a non-Integer payload would fail in the same way as before.

showHistory copies loadingDialog into a local typed as android.app.Dialog, checks it for null and isShowing, and then calls dismiss on the field anyway. The local adds nothing, so the check can read the field directly. Once that local goes, the android.app.Dialog import has no remaining use in this file and can be dropped. This is all on the main thread under EventBus and the UI callbacks, so reading the field twice is no different from reading it once. I'm choosing not to restructure loadingDialog handling, such as moving show and dismiss into a helper. The goal is a rename-and-inline pass that carries no behavioural risk.

FirmUpFragment has the same kind of noise. onCreateView inflates into a view local only to return it, so it can return the inflate call directly. In the version display, s becomes version. The surrounding try/catch still guards Float.valueOf on BleService.bleVersion, and the comment about "V1.2" versus "V1.0" still holds. The Disposable from Observable.timer is named subscribe, which reads like a method call. I'll call it checkTimer, since it is still added to the disposables CompositeDisposable. Other files in this pass probably need a similar look, but each one should stay a purely local rename or inline.

Edge cases are minimal because nothing observable changes. The calendar look-ahead that hides the right arrow stays as it is. The tv_header_title case still builds its own CalendarDialog named dialog. That is now the only local called dialog in the class, which reads better.

For verification, a compile check is the main guard, along with confirming the removed import leaves no dangling reference. Beyond that, a test should pin the following behaviour. A SYNCHRONIZE_START message with SYNCHRONIZE_FOR_HISTORY data shows the wait dialog, and other data does not. SYNCHRONIZE_END and GET_HISTORY_VOLT_FAIL reload history only for that value. Stepping left or right sets the header to the date formatted with calendar_time_format3. showHistory dismisses a showing loading dialog and tolerates a null one.